The abstract base class AbstractAccount4Frm exposes its parameter map and its range-filter builder to subclasses and anyone in its package. Nothing outside the class should depend on these internals. Narrow them to private so the class's surface shows only what is meant to be used.

Today AbstractAccount4Frm keeps paramMap as a protected final field. It builds the range filter in a protected static getRangeFilter, which filters calorg by calOrgIds and bookdate between beginDate and endDate. The class uses both itself, and the cached path passes paramMap and getRangeFilter(paramMap) to cache. Protected access invites subclasses, and other classes in the package, to read the map directly or to reuse the filter, which fixes internals in place. This tightening matches similar narrowing of constants elsewhere, such as BILL_SYNC_QUEUE, CAL_APP_ID and DEFAULT_SOURCES, which become private.

Making both private is the smallest step. I am not adding a getter, because adding one would just expose the same thing again. Before doing it, I still need to check every subclass and every caller in the package for direct use of paramMap or getRangeFilter. Any such use would stop compiling and would need to go through the class's public paths instead. A range test should still confirm that each bill type returns only in-range, correctly filtered bills.